On the lamp settings screen, tapping the lamp switch flips the checkbox right away and sends a request to the device. If the server answers with an error code or the request fails, the checkbox still shows the new state while the device has not changed. Users are misled about whether the lamp is on. The switch should go back to the device's actual lamp state whenever setting the lamp does not succeed. Separately, after the lamp schedule is saved, single-digit hours show as "7:00~9:00". They should be zero-padded ("07:00~09:00") to match the usual time format.

Right now the cb_lamp listener builds a parameter map with mac and uid and sends the setLamp request every time the checked state changes. In requestSuccess for setLamp, an "OK" error_code updates deviceInfoBean's lamp status ("1" when turning on). Any other code does nothing. requestFail only closes the progress dialog and shows a toast. So on any failure the UI and the bean disagree, and the bean holds the real state.

The fix is to reset the checkbox from deviceInfoBean.getLampStatus(), where "0" means off, in both the non-OK branch and requestFail when the url is setLamp. Calling setChecked fires the listener again, which would send another request and could loop on repeated failures. I could detach and reattach the listener, but the listener is an anonymous inner class, so that would mean pulling it into a field. A simple boolean guard that the listener checks first is less intrusive. Everything runs on the UI thread, so setting the flag, calling setChecked, and clearing it is enough. If the state already matches, setChecked doesn't notify, which is also fine. I'll compare url against the constant with the constant first, in case url is null.

For the time label, newLampStartTime and newLampEndTime are ints and get concatenated directly. I'll pad values below 10 with a leading zero. The all-day case stays as it is. The time label built in initLampTime may format hours its own way and still needs a look so both paths match. A test should check three things. A failed or non-OK setLamp leaves the checkbox matching the bean. No second request is sent during the revert. An hour of 7 renders as "07:00".